The KDoc and inline comments in the scene core package are written in a mix of Japanese, Chinese, Korean and Russian, depending on the file. That makes them hard to read for anyone who does not know all four. The limit-verdict type is one of the files affected: its comments are in Japanese. I want every comment in it rendered in plain English with the same meaning. Behaviour, names and signatures must not change, and the rest of the package should get the same treatment so the codebase reads consistently.

KaSceneLimitVerdict is a sealed interface with three cases. Allowed is a data object. AllowedWithWarning and Blocked carry a noticeKey and arguments. On top of those sit the derived properties isAllowed, noticeKeyOrNull and argumentList. Every KDoc on these is in Japanese. The code is fine; the problem is that readers who do not know Japanese cannot follow the intent. Several sibling files in the same package, and a UI-side class, have comments in Chinese, Korean or Russian, so this is a package-wide cleanup rather than one bad file.

I will translate each comment faithfully, not rewrite or expand it. The class doc keeps its three points: Blocked stops sending, AllowedWithWarning sends but shows a notice, and the value is a pure, UI-independent carrier of a notice key and display arguments with no wording of its own. The property docs keep their exact semantics. isAllowed means "not Blocked". noticeKeyOrNull is null when no notice is needed. argumentList is an empty list in that case. I keep the KDoc links to [Blocked], [AllowedWithWarning], [Allowed], [noticeKey] and [arguments] so references still resolve. Where a translated line runs long, I rewrap it instead of cramming it in.

Nothing executable moves, so no behavioural test is needed. Any existing tests of the verdict cases and derived properties should pass unchanged, but a compile check will not catch a broken KDoc link. One thing to leave alone: string data such as the Chinese suggested personality tags in the profile policy is user-facing content, not commentary, so it stays untranslated.